The system notification screen crashes when it is opened without a logged-in user. After the notification request finishes, it tries to refresh a list that was never set up. Whatever the response, the screen should stay open and its pull-to-refresh spinner should still stop.

Right now mAdapter is created and attached to prlv only when uid is non-empty. The response handler in processData still calls mAdapter.notifyDataSetChanged() unconditionally, on a path that every non-early-returning response reaches, including failed parses and codes other than "200". If no one is logged in, mAdapter is null there and the call throws before prlv.onPullDownRefreshComplete() runs. The comment above the adapter creation even admits this dependency on uid.

I could always create the adapter, but ChatAdapter takes the uid, so building it with an empty one is questionable. Guarding the notify call with a null check is the smaller fix. It keeps onPullDownRefreshComplete() running unconditionally, and I'll reword the comment to match. Whether the request is sent at all without a uid probably still needs a look. A test should open the activity with an empty uid, deliver both a good and a bad response, and check that there is no crash and the refresh completes.